The Robolectric tests in the home component start screens and never end them. A screen left open from one test can stay subscribed to the shared event bus and react to a later test's events. Every test should shut down the screens it opened, so tests stay independent.

Right now ChangePasswordTest builds ModifyPassWordActivity in setUp with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and never calls pause, stop or destroy on its controller. FavouriteAppsTest, LogoutTest and HomeMenusTest do the same with HomeNewActivity. Since the controller is never driven to destroy, the activity keeps its event bus subscription, and the next test's events can reach it. The new SwitchProjectTest opens two screens, HomeNewActivity and ChooseAreaActivity, which makes a leftover more likely.

Adding a destroy call in each test by hand would mean keeping each controller around, and it is easy to forget. I'd rather put open(Class) and open(Class, Intent) in HomeTestSupport. They record every controller they create. closeScreens() then takes each one through pause, stop and destroy, clears the list, and idles the main looper so posted work finishes.

The list is static, so closeScreens has to be called in every tearDown, before backend.stop(). Here that means replacing the setUp call, dropping the Robolectric import, and adding the call to tearDown.